Turning the phone (or any activity recreation) in the middle of a practice session throws the user out: the app re-checks the saved sign-in and jumps back to the start screen, so the question and the back stack are lost. Recreating the activity should keep the user where they were. A saved session whose token the server rejects at app start should still land on sign-in with the expiry message.

Right now `JaldeliaAndroidApp` calls `viewModel.restoreUser()` from a `LaunchedEffect` on every composition start, and the route effect navigates whenever the current destination differs from `route`, so a recreated activity redoes the session check and resets navigation. I plan to guard both with `rememberSaveable` state so they only act on a real start or a real change of session. That breaks `RestoredStartTest.savedSessionIsRestoredAndAnExpiredOneSignsOut`, which clears `api.server.store.tokens` and then calls `scenario.recreate()` expecting the expired-session path. After the fix, recreation correctly does nothing, so that test would assert the old bug.

The expired case is really about a cold start, so I am moving it into its own `ExpiredStartTest`. An `ExternalResource` clears the tokens in `before()`, after `ApiRule` has set up the saved mobile but before `MainActivity` launches. That means the rule needs order 1, which in turn means the compose rule in `AppTest` has to move from order 1 to 2. The test should pin both "Saved session expired. Please sign in again." and "Verify you're human". The Hindi test stays in `RestoredStartTest`. Rotation itself is covered by a new practice test that recreates mid-question.